The licence activation screen's Compose content class refers to types and members that do not resolve against this project: an unclear view-model lazy type, a modifier constant, composition-local holders, a Composer companion, two function-reference helpers, a state field, the screen entry point and the theme slot. Because of that, the activity builds its whole UI inline instead, so two copies of the same screen logic exist. The class should compile against the project's real APIs and become the only place the licence UI is built, with unchanged behaviour: typing a key, activating, going back and reacting to activation results.

Right now LicenseContentLambda is a Function2 that picks one of three nested composable bodies by kind. Kind 2 wraps kind 1 in the theme slot under a traced key. Kind 1 sets up the full-size surface using the theme colours. Kind 0 collects the view model's uiState, remembers the activation effect, remembers three callbacks and calls the screen. The logic is sound. The problem is the names it uses. It reads activity.viewModel as a w0_2, builds the fill modifier from androidx.compose.foundation.layout.b_2.b, consumes LocalContext.COMPOSITION_LOCAL and LocalColorScheme.COMPOSITION_LOCAL, compares against Composer.Companion_2, casts the remembered callbacks to BoundFunction, reads a public result field, and calls AddTransactionDialog.licenseScreen and ContentSlot.content. None of these match what the project actually exposes, so the activity cannot call into this class.

The fix is to point each reference at the real API. The view model becomes a ViewModelLazy. The modifier comes from SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The context comes from AndroidCompositionLocals_androidKt.getLocalContext(). The colour scheme comes from LocalColorScheme.INSTANCE. The empty sentinel is Composer.Companion.getEmpty(). The state is read through getActivationResult(), because LicenseUiState is Kotlin and exposes a getter. The screen is LicenseScreenKt.LicenseScreen, and the slot is ContentSlotKt.ContentSlot. That last call takes a Function2, so I cast the rememberComposableLambda result. The remembered key and activate callbacks become kotlin FunctionReference. I build the activate callback with FunctionReferenceAdapter. I still need to check that FocusKeyHandler and FunctionReferenceAdapter both extend FunctionReference and implement Function1 and Function0, because the casts to valueCallback and callback depend on that.

I could instead keep the inline Kotlin setContent in the activity and delete this class. But the class already contains the exact group structure, remember keys and trace calls, and the activity already hands LicenseActionLambda and LicenseActivityProvider to the view model. Routing setContent through LicenseContentLambda(this, 2) with currentComposer gives one implementation instead of two. For that to work, the activity's viewModel has to become a @JvmField ViewModelLazy rather than a delegated property, so Java can read the field and call getValue() itself.

The surface body reads colours from ColorScheme, so the scheme needs a background entry alongside onSurface, primary and onBackground. ContentSlot also has to supply it from MaterialTheme.colorScheme.background, packed the same way as the others. Surfaces.surface takes the modifier and a packed colour, so the Modifier type from fillMaxSize passes straight through.

The details to keep intact are the ones that are easy to break. Every startReplaceGroup must still be closed before the next one opens. The skip check on (changed & 3) == 2 stays. The activation effect must still be rebuilt when the collected state, the context or the activity changes. Each bound callback must be recreated only when its view-model instance changes, and the close callback only when the activity changes. Casting the remembered values to FunctionReference will fail at runtime if either helper has a different supertype, so I check that before relying on it. I also need to confirm that LocalColorScheme really exposes an INSTANCE that can be consumed.

For testing, launching the activity should render the licence screen on the theme background at full size. Typing should reach updateLicenseKey, and the activate action should reach activateLicense. Back should run LicenseActionLambda kind 1, which sets a cancelled result and finishes the activity. A change in the activation result should re-trigger the effect. A recomposition with unchanged inputs should reuse the remembered callbacks instead of allocating new ones.